In MFProperyList, the field that holds the ListPropertyListener registrations is named `listener`, a singular name that nearly matches the separate `listeners` collection of ListListener. Inside the fire methods, the loop variable for the second collection is also called `listener`, so it hides the field. This makes the code hard to read and easy to get wrong when editing. The field should get a clear plural name that shows it holds property listeners. While touching this code, the redundant casts in remove(int) should go too. Behaviour must not change.

The class keeps two listener collections: `listener`, a LinkedList of ListPropertyListener<E>, and `listeners`, a LinkedList of ListListener<E>. In firePropertyAdded and firePropertyRemoved, the first loop walks the field `listener` and the second loop declares a local `listener` that hides it. That works today, but one dropped letter sends a loop over the wrong collection, and the hidden field makes the code confusing. The registration methods addMFListPropertyListener and removeMFListPropertyListener also read as if they used a single object.

I'll rename the field to `propertyListeners` and update every place that uses it: the add and remove methods and both fire loops. I'd rather not rename the ListListener loop variables as well. The field rename on its own already removes the hiding and keeps the change small. The field has package visibility, so other classes in the same package may use `listener` directly. I need to search the project for such uses and update them, or they will stop compiling. In remove(int), `ret` is already typed E after the cast from list.remove, so casting it again to E when it is wrapped in CArrayList and when it is returned does nothing. I can drop those casts. The null check before firing stays as it is.

Nothing about behaviour should change. Registration order, calling a listener twice when it is registered twice, and removing one registration at a time all stay the same. A test should register a property listener and a ListListener, then add and remove items. It should check that both are notified with the expected items, and that after one removal a listener registered twice is still called once.